The splash interstitial ad unit is looked up with a bare numeric resource ID, 2131886111. That number breaks silently whenever resources are regenerated and the ordering shifts. It also hides which string is meant. The lookup should name the intended string resource so it stays correct across builds.

SplashAdManager builds an AdRequest and reads the splash interstitial ad unit ID through splashActivity.getString(2131886111). It then hands that ID to R5.a. The literal is an aapt-assigned ID. It only points at the right string while the resource table keeps its current ordering. Once a string is added or removed, the call can return a different ad unit or some unrelated text, and nothing fails at compile time. So I'll use R.string.admob_splash_inter_id, which requires importing com.Altenex.bluetoothMicspeaker.R. Hard-coding the ad unit value directly would also remove the number, but that loses the resource indirection. It would also split configuration away from the other ad IDs.

The same pattern exists elsewhere. AppOpenAdManager, SelectLanguageActivity, DelegatingHandler, the pairing receiver and the Dexter error listener all need their literals mapped to named resources. I need to confirm the names exist in strings.xml with the expected values. A test should pin down that the splash ad request receives the admob_splash_inter_id value. The build itself will catch a missing name.